The checkout screen no longer builds against the current versions of the types it depends on. The cart now exposes its total price as a method. The base activity exposes its top fragment as a method and offers lifecycle binding on the request itself. The toolbar listener is now a class rather than an interface. The address payload uses different parameter names. The delivery-point results and the default shipment address expose their address texts as methods. Checkout should compile again and behave exactly as before: the same totals, back navigation, address flags and pickup-point selection.

The checkout activity reaches into several collaborators using property syntax. It reads the cart's `totalPrice`, the activity's `topFragment`, and the `address`, `fullAddress` and `shipmentAddressTextForGeo` members on pickup-point results and on the default shipment address. It wraps the payment request in `bindToLifeCycle(...)`, implements `ToolbarView.ToolbarAction` as an interface, and builds `AddressToCheckout` with named arguments: `saveShipmentAddressAsDefault`, `saveInvoiceAddressAsDefault` and `hasInvoiceAddress`. All of these have changed shape elsewhere, so none of these call sites resolve any more. The fix here is to follow the current APIs, not to change what checkout does.

Most of the work is mechanical. `cart.totalPrice` becomes `cart.getTotalPrice()`. Every `data.address` and `data.fullAddress` on the MEEST, Nova Poshta and SKY pickup results becomes a call to `getAddress()` or `getFullAddress()`. The geo text handed to `CheckoutMapFragment.newInstance` comes from `getShipmentAddressTextForGeo()`. The `?:` fallbacks stay as they are, because these getters probably still return nullable strings, and `setCollectionPoint` keeps receiving its arguments in the same order in every picker mode. The toolbar listener becomes an anonymous subclass, `ToolbarAction()`, and still overrides `onBackClicked` to call `onBackPressed()`. The payment call becomes `apiDataSource.setPaymentToCheckout(paymentToCheckout).bindToLifeCycle()`, with the same `AzaApiCallback<CartData>` subscription after it. I take that to be an extension the base activity provides, so the lifecycle binding is unchanged.

`onBackPressed` needs more care. With `topFragment` as a property, Kotlin could not smart-cast it either, which is why the explicit cast to `OnBackPressedHandler` already exists. With `getTopFragment()` it is a function call repeated up to four times. I could capture it once in a local val, which would allow a smart cast and drop the redundant null check. I keep the existing structure instead, so the order of checks stays exactly as it is. `CheckoutMasterFragment` goes to `previousStep()` first, and only then is an `OnBackPressedHandler` asked. Nothing in that method mutates the back stack between the calls, so the repeated calls should return the same fragment.

The address payload is the part I trust least. The new names, `rules_news`, `rules_regulations` and `vat_address`, read differently from the old ones. I am mapping them by position: the two "save as default" flags become `rules_news` and `rules_regulations`, and `hasInvoiceAddress` becomes `vat_address`. The values stay `true`, `true` and `false`. I still need to look at `AddressToCheckout` to confirm that the parameters in those positions are the same serialized fields the API expects. If they are not, the payload would silently change meaning even though it compiles.

The same care applies in the invoice branch, which passes only the two flags, and in the shipment-only branch, which passes all three. Both branches must keep the same values. Other call sites of these renamed members probably need the same treatment. The new map fragment and the payment/shipment fragment appear to already be written against the current APIs, which suggests the direction is consistent.

A test should pin down four things. First, the checkout total still equals the cart total plus the selected shipment price, and is just the shipment price when the cart is null. Second, back press on the master fragment steps back instead of finishing. Third, `AddressToCheckout` carries `true`, `true` (and `false` for the shipment-only case) in the expected fields. Fourth, choosing a point in each picker mode passes the id, city, full address and address through to `setCollectionPoint` unchanged.